The send-text job and many other classes print caught exceptions through ThrowableExtension.printStackTrace from a com.google.devtools.build.android.desugar.runtime package. The project shouldn't depend on that helper. Exception logging should use the standard Throwable API so these sources build without it, with error handling unchanged.

In SendTextMessageHandler, the catch around sending a message passes the exception to ThrowableExtension.printStackTrace. It then logs a warning with the message's unique id, sets the status to "error", and queues any stanza already built for offline resend. The file also imports ThrowableExtension. As far as I can tell, the helper does nothing here that plain e.printStackTrace() doesn't. Calling the method on the throwable itself drops the dependency and leaves the rest of the catch block as it is.

I'll delete the import, which leaves a blank line behind, and change the call. The same swap is needed everywhere the helper appears. Some files import it; others use the fully qualified name inline, such as UserExPropertiesIQ, ContactOrgArchFragment and ValidationPasswordActivity. In EventBusUtils and SecurityExitThread the catches handle InterruptedException, and EventBusUtils still restores the interrupt flag afterwards. After the swap, a project-wide search for ThrowableExtension should come back empty. A test can force a send failure and check that the status becomes "error" and the resend queue still fills.